On the marketplace product details screen, several pieces of state never reach the UI after they load: the coupon list, bookmark status, cart metadata, alternative products, cross-sellers, the "last seen" list, the ad slot and the back-in-stock subscription status. The loads run, but the UI keeps showing the initial empty values. The "last seen" cross-seller state cannot be read from outside the view model at all. The subscription status is also untyped, so callers must guess what it holds. The screen should show what actually loaded. The module should also compile cleanly with the related out-of-stock and warning UI.

The view model declares its UI state as Compose-backed properties, such as `crossSellerState`, `productDetailsSubscriptionStatusState` and `cartMetadataState`, each using `by mutableStateOf(...)`. Most have a private setter. Further down the class sits a second set of fields, `crossSellerStateDelegate`, `productDetailsStateDelegate`, `couponViewStateDelegate` and so on, each its own `mutableStateOf`. A family of private `setXxx` functions writes only to those second fields. Every loader goes through these setters: `onCartMetadataReady`, the bookmark result handler, coupon filtering, `reloadPdpCrossSellers`, the alternative products load, the subscription status check and `setUpAdView`. So the values land in state objects nothing reads, and the public properties keep their initial values.

The fix is to remove the duplicate layer. The public properties already hold their own state, and most already have private setters. Assigning to them directly, for example `cartMetadataState = cartMetadata`, is the single source of truth the class comment asks for: state is written only from inside this view model. I could instead point each setter at the public property, but that keeps fifteen one-line wrappers with no purpose. I will delete the delegate fields and every setter, including the ones for bookmark, category tree, coupon activation, focus view, footer, "now" response status and ratings. Any remaining callers of those setters elsewhere in the class still need a look, and each one becomes a plain assignment.

`lastViewedCrossSellerState` is fully private today, so the UI cannot show the "last seen" row at all. I will make its getter public and keep the setter private, matching the other properties. `productDetailsSubscriptionStatusState` is typed `Any?`, while its setter took `Boolean?`. I will type the property `Boolean?`. The three-valued meaning matters: null means a subscription status does not apply to this product, and false means not subscribed, which logged-out users get without a request. The subscribe handler also calls the setter with a named argument `subscribed`, which does not match that setter's parameter name. Direct assignment of the returned Boolean removes that problem. The result of `getProductNotificationStatus(...).lastValue()` probably returns a Boolean, so assigning it to `Boolean?` should type-check, but I need to confirm that.

The existing behaviour must stay exactly as it is. A cross-seller failure clears both the cross-seller list and the last-seen list, not only the one being reloaded. When product details are missing, both lists are set to states holding null. A failed alternative products load shows an empty `CrossSellersViewState()`. A subscription status failure leaves the previous value untouched. The ad state changes only when `decisions?.identifier` is non-null. A bookmark success with no data counts as not bookmarked.

The module has to build alongside the neighbouring files. In the out-of-stock state, `closeCatalogText` now receives `pharmaBlockedAlternativeText.orEmpty()`, so a missing text becomes an empty string. In the warning composable, `NotificationAction` takes `text` rather than `title`. These are small call-site fixes and do not change logic in this class.

Tests should check the public properties after each flow. `cartMetadataState` should equal the metadata passed in. `crossSellerState` or `lastViewedCrossSellerState` should be filled according to `isLastViewed`, and a thrown error should clear both. `alternativeProductsState` should be empty on error. `adServerServiceState` should stay unchanged when the identifier is null. `productDetailsSubscriptionStatusState` should be false when logged out, null for products where it does not apply, and unchanged after a failed fetch. The coupon and bookmark results should show up in `couponViewState` and `productDetailsState`.